When several asset books share the same depreciation system, the net residual value rate lookup only returns rates for one of those books. The others get no rates, so financial cards on those books can miss their net residual value rate. Every asset book in the request should receive the policy rates of its own depreciation system, even when other books in the same request use that system too.

The method queries fa_assetbook for the requested book ids and builds depreSysAssetBookMap, keyed by depreciation system id with a single book id as value. It then loads policy entries per depreciation system, builds a map from asset category to netresidualvalrate, and stores it under the book id it gets back from that map. Because the map is a plain put, when two books point to the same depresystem the later row overwrites the earlier one. Only the last book seen gets an entry in assetBookNetResidualValRateMap. The relation is really one system to many books, and the map throws that away.

The smallest fix is to change the value type to a set of book ids, fill it with computeIfAbsent, and write the same per-system rate map under each of those ids. I could invert the map to book → system and loop over books instead. But the policy loop is already keyed by system, so a system → set map keeps that loop as it is. Sharing the same tmpMap instance across books is fine as long as callers only read it. That probably holds, but I should check the callers. A system with no book in the query result still yields null and is skipped, as the existing comment describes.

A test should ask for two or more books on the same depreciation system and assert that each book id maps to the expected category rates. It should also keep the case of books on different systems getting their own rates.